When the user presses the system back button or uses the back gesture on the home screen, the app closes straight away. The title bar's back button asks "是否退出云外勤？" before leaving. System back should ask the same question, so users don't quit the app by accident.

In BaseAct, onBackPressed first calls super.onBackPressed() and then onBack(). The super call finishes the activity before anything else happens. So whatever onBack() does on the home screen, including showing the exit-confirmation dialog, runs only after the activity is already finishing. I'm dropping the super call and letting onBackPressed delegate entirely to onBack(), so both kinds of back go through one path. The other option is to override onBackPressed only in the home activity, but then every screen that relies on onBack() would keep the same mismatch. This does mean every BaseAct subclass now depends on onBack() to actually close itself. Its default behaviour, and any screen that overrides it, still needs checking so that ordinary screens don't get stuck.

In HomeTest I'll call main.onBackPressed() and idle the main looper. The test then checks two things: the activity is not finishing, and the latest dialog's tv_des text reads "是否退出云外勤？". Together these pin down that system back prompts instead of exiting.